After deleting an entry, the detail controllers of the EV PDV forms put the book form back into view-only mode by passing a bare 0 to setMode. The numbers hide which mode is meant. The calls should name the OpenSwing mode, so a reader can tell it means read-only without knowing the framework's numbering.

In this controller, the delete path clears the form with an empty ObrazacEvPdv06NalogVO, pulls, and tells the user to refresh. It then calls frame.getFormKnjiga().setMode(0). The same bare 0 appears in the sibling EV PDV detail controllers. The PoPDV grid controller also uses 0 in doubleClick and rowChanged, and 1 when no row is selected. Only two comments in the sibling controllers tell a reader that 0 means read-only, and nothing tells a reader that 1 means insert.

I am replacing the literal with Consts.READONLY from org.openswing.swing.util.java.Consts and adding that import. This assumes READONLY equals 0, so the form lands in the same mode as today. I will confirm that value in the OpenSwing Consts class. I am not adding a local constant, because the framework already defines the mode names and the grid controller needs them too. No test is needed beyond compiling. If one is wanted, it should check that getMode() equals Consts.READONLY after a delete.